The dependency-injection factory classes, including the one that builds SharePublicLinkViewModel, import library types through short, unclear package names such as i.c0.d and l.b.c.m. These names hide which Kotlin runtime and Koin types are in use, which makes the definitions hard to read and maintain. They should use the libraries' real package names.

Right now this factory imports Function2, Intrinsics, Lambda and Reflection from i.c0.c and i.c0.d. It imports DefinitionParameters, QualifierKt, StringQualifier and Scope from l.b.c.j, l.b.c.k and l.b.c.m. The class names already say what they are, but the packages don't match where those types live in the Kotlin standard library and Koin. I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal for the first group and at org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope for the second. The doc comment and the way the view model is built stay the same. Only where the types resolve from changes.

The same rename has to happen in the sibling factories. Some of them also spell out l.b.c.m.a-style names inline in their signatures, and those inline names, along with the unclear d.h.b and d.g.a.a references, need the real names too: Gson and ResourceConverter. Other files probably carry the same pattern and still need a look. The check here is that everything compiles and Koin still resolves each definition. The qualified lookups such as "flows_screen_api_helper" and "flows_screen" need particular attention.